The wallpaper engine class works, but it is hard to read and review. Local names like `cv`, `i` and `densityRatio` say nothing about what they hold, "successed" is misspelled, and there are redundant pieces: casts on values that already have the target type, `== true` comparisons, if/else blocks that only copy a boolean, and throwaway initial assignments. The petal and star classes have the same kind of clutter. I want this code tidied so its intent is obvious. Behaviour must stay exactly the same: frame timing, star and particle counts, bitmap scaling and drawing positions.

The engine class is full of noise that hides what it does. In the preference handling, the flower speed string sits in a variable called `cv`, and that same name is reused for the flower count. In `onTouchEvent`, `i` is the number of dead particles trimmed per event, and every spawn loop adds `4 - i` particles. `computeScale` calls the screen-height-to-bitmap-height ratio `densityRatio`, although it has nothing to do with density. The retry loop in the bitmap scaling method depends on a flag named `successed`. I want each name to say what it holds: `speed`, `number`, `trimmed`, `heightRatio` and `succeeded`. I also want to update the Javadoc on `onTouchEvent`, because it refers to `i` by name.

Several constructs do nothing. The constructor writes `FlowerWallpaperEngine.this` where plain `this` means the same thing. It also sets `backgroundType` to null, which is probably already the field's default, but I need to check the field declaration before I drop that line. `bmp` gets a null value that is overwritten on the very next line. `starsEnabled == true` is just `starsEnabled`. The "stars" and "touchstars" preference branches use if/else only to copy `getBoolean` into a field, so a direct assignment with the same default of true does the same job. In `computeScale`, casting `width` to float is redundant because the numerator is already float.

The casts in the touch interpolation need more care. Expressions like `(int) event.getY() - (int) touchPoint.y` cast a field that is probably already an int, since the code assigns `(int) event.getX()` into it. I must confirm that `touchPoint` holds int fields before I remove those casts. If it held floats, dropping the cast would change the arithmetic and move where particles spawn. The same reasoning applies to the petal and star draw code, where `(int) (bitmap.getWidth() / 2)` casts an int division that is already an int. In the petal constructor, the `size` local only holds 0.7f and can be inlined. The `larger` and `smaller` names are misleading, since they are simply the new width and height.

I am choosing pure renames and simplifications over restructuring. For example, I am not folding the repeated `Integer.parseInt(speed)` checks into a lookup, and I am not collapsing the eight near-identical spawn blocks in `onTouchEvent`. Those would be reasonable later, but they mix behaviour risk into a change that should be provably neutral. Keeping the shape intact lets a reviewer confirm equivalence line by line.

The edge cases to preserve are specific. A speed value of 10, 20 or 50 sets `frameDelay` to 5, 15 or 25 ms. Any other number leaves `frameDelay` unchanged. A non-numeric value still makes `parseInt` throw. `trimmed` is still 2 when more than one dead particle exists, and otherwise equals the list size. The scaling retry still rethrows on the third `OutOfMemoryError`. `removeAll(flowers)` on a speed change stays as it is.

Tests should pin `computeScale` to its documented examples. A 1080x1920 screen with a 1000x2000 bitmap should give 2.16, and a 3000x1000 bitmap should give 1.92. They should also cover the three speed-to-delay mappings and the unchanged delay for any other number. They should check that toggling "stars" and "touchstars" sets the fields to match the preference value. For the touch path, given 0, 1 or several dead particles, each spawn point should add 4, 3 or 2 particles at the same coordinates as before.